The invisible hit box for a card sits half a card height below the card, so on a hand that hangs below the screen edge the cursor misses the visible part of a card. It also matches the hidden area underneath. Hovering and selecting should work exactly where the card is drawn.

Right now the hit box, highlight in CardSlot, is placed at frontImage's x but half a card height below frontImage's y. This happens both in createHighlight() and on every armed hover check. The cursor classes add the parent group's offset using its absolute value. That means a group with a negative y, such as a hand a quarter card below the screen edge, is pushed up instead of down. The half-card drop probably offset that mistake, so the two errors together make the hit area land roughly right. I'm putting the hit box directly over the card at frontImage's y in both places. The parent offset will be added with its sign in GameCursor and Cursor, and the Card class gets the same fix. Patching only the offset would leave the absolute-value bug in place for every negatively placed group, so I'm fixing both.

A test should deal a hand whose group y is below 0. It should place the cursor's hotspot at points within the card's height, for example three eighths and seven eighths up, and assert that isOver and isOverDoubleGroup hit. Pressing enter there should play that card. Groups with positive offsets keep their old behaviour, because adding a positive value is unchanged.